In the order edit screen, the method that recomputes the displayed total is called refreshToken. Nothing about it touches a token. It shows the needed count, the selected price's total and the coupon deduction row, and it hides the deduction row when there are no prices. The same name is reused across the app for unrelated jobs: building list adapters, and updating a count label. That makes the code hard to read and search. The method should be named after what it does, and the comments that mention it should match.

Right now the private refreshToken method in this activity runs after the quantity changes from the minus and plus buttons. It also runs when the price picker selects an option and at the end of bindServiceInfo. When prices is null or empty, it sets mTvNeedCount to the bare quantity and hides mLlDeduction. Otherwise it works out the total for selectedPriceIndex and handles the coupon deduction. Several comments refer to it by name. One is on the coupons field, which starts empty so the deduction row hides if the coupon request fails. One is in the coupon onSuccess callback, which explains why coupons is stored before bindServiceInfo. One is near the initial mTvTotalMoney assignment, which notes that the later call rewrites the total anyway.

The problem is only naming. "Token" suggests auth or session handling, and a reader hunting for token logic lands here for nothing. The same meaningless name appears elsewhere too. It is the abstract adapter factory in BaseSwipeRecyclerViewActivity, overridden by the bill and withdrawal lists. It is also the count-label updater in OrderOtherSecondActivity. Those get their own names: createAdapter and updateNeedCount. Here the method's main output is the total money, so refreshTotalMoney fits best. It also lines up with the mTvTotalMoney field it writes.

I keep the behavior exactly as it is. I don't merge this with the OrderOtherSecondActivity updater, even though both touch mTvNeedCount. This one also does price and coupon math, and folding them together would be a real refactor, not a rename. The method is private, so no callers outside the class need updating. I replace every call site: the two button branches, the picker callback and the end of bindServiceInfo. I also update the three comments so none of them points at a name that no longer exists. The order-of-operations note in onSuccess still matters, because coupons must be set before bindServiceInfo ends by calling the renamed method.

Since nothing changes at runtime, the compiler is the main check. A test should still pin down the existing behavior under the new name. With empty prices, the count label shows just the quantity and the deduction row is hidden. With prices loaded, pressing plus or minus updates the total for the selected price. A failed coupon load leaves the deduction row hidden.